When the opening balance is created from a template company, its partners are not copied into the new company if that company has no tpoduzece row for the year. The partners should always be copied, so the new company starts with the template's partner list.

The partner copy in Ok90p02 inserts into tpartner from a select over the template's partners, t1, filtered by w_predl_pod. It takes the target company from t2.poduzece, and the not-exists check also compares against t2.poduzece. t2 is probably the new company's tpoduzece row for the year. When that row is missing, the select returns nothing and no partners are copied. The routine still reports success, so the gap goes unnoticed.

The target company is already known as p_poduzece. I will write Integer.parseInt(p_poduzece) as the inserted poduzece and use it in the not-exists check, so neither depends on t2. Parsing it as an integer keeps the value numeric inside the concatenated SQL. The rest of the select still needs a look, because if t2 is inner-joined it can still drop every row. The test should leave out the tpoduzece row, add partner 56 to the template, and run the form. It should then check the success message "Početno stanje OK uspješno kreirano." and that the new company has exactly "56|Kupac H8".